The generated-style Apollo operation classes, such as NewMessageSubscription and the other subscriptions and mutations, import ResponseFieldMapper under the one-letter alias `m`. Every `responseFieldMapper()` override and every companion `Mapper()` function is therefore written against `m<...>`, which is hard to read and makes searching for uses of ResponseFieldMapper unreliable. I want these signatures and factory calls to name ResponseFieldMapper directly, consistently across all the operation files. Behaviour must stay the same, and the other aliased imports can be left as they are for now.

Right now each operation file aliases `com.apollographql.apollo.api.internal.ResponseFieldMapper` as `m`. In NewMessageSubscription it shows up in the `responseFieldMapper()` override and in the `Mapper()` functions of the Data, NewMessage and Fragments companions. Each of these returns `m<T>` built through the SAM-style constructor `m { responseReader -> ... }`. The alias gives no hint about the type. `m` is also easy to mix up with the other one-letter aliases in the same import block, such as `n` for ResponseFieldMarshaller and `q` for SimpleOperationResponseParser.

The simplest fix is to drop `as m` from the import and write `ResponseFieldMapper` wherever `m` appears, both in return types and in the lambda-constructor calls. I'm not renaming the other aliases in this pass. That would touch far more lines and make the change harder to review, so it stays limited to the mapper type. The bodies remain as they are. Data still calls `Data(responseReader)` and the others call their own constructors or `invoke`. Some files, like SendUserMeetingRequestMutation, call `m.invoke { ... }` explicitly. That form has to become `ResponseFieldMapper.invoke { ... }` so it still resolves.

Once the alias is gone, any leftover `m` in the same file is a compile error. I need to sweep every operation file that imported it: the subscriptions, AddReactionMutation, JoinChannelMutation, SendUserMeetingRequestMutation, and probably others. I should also check that no local variable or parameter named `m` gets captured by accident. There's no behavioural change to test. A successful build, plus the existing parsing tests for these operations if there are any, should confirm the mappers still produce the same Data objects.